The earnings ranking screen passes a constant named as a page size of 1 as the third argument when it fetches friend rankings. That argument actually selects which ranking to return, so the name misleads anyone who reads it: it looks as if we ask for one row per page. The income type given to the list adapter is also a bare number. Both should clearly say "income ranking", matching how other screens name their ranking types, without changing what the server returns.

Today loadChart calls mDriverService.getFriendCharts(appId, mCurrentChartIndex, LOAD_PAGE_SIZE) with LOAD_PAGE_SIZE set to 1, and the success path calls mFriendChartAdapter.setType(1). The paging logic itself points elsewhere: mMaxChartIndex is ceil(rankNum / 10f), which suggests ten rows per page, not one. So the third argument is really the ranking type, and 1 happens to mean income. The constant is misnamed rather than the call being wrong. Renaming the local constant would still leave a second, unlinked copy of the value. A better fix is to use the service's named income ranking type for both the request and the adapter. TripFragment also uses service-level names for its income and safety adapters, so the two screens agree. I drop LOAD_PAGE_SIZE entirely so no one reuses it as a size.

I need to confirm that the service's income constant really equals 1. If it does, the request and the adapter rendering behave as before. I also set mLoadType's initial value to LOAD_TYPE_REFRESH instead of a bare 0. It is the same value, but it now reads as the intended default. A test should check that loadChart sends the income ranking type as the third argument, and that the adapter receives that same type. Refresh and load-more should still clear or append mChartBeans as before.